The console I/O writer classes fail in ways users can't act on. When code writes to a closed string writer, the exception thrown is of a type called FontVariant. That name says nothing about a disposed object, so callers can't catch it the usual way. The format-provider parameter on the writer constructors has the same problem: it uses a local FormatProvider type instead of the shared IFormatProvider interface the rest of the System layer expects. We want closed-writer failures to raise the standard disposed-object exception, and we want the constructors to accept the shared format-provider interface.

Right now RenderContext2, a TextWriter that appends everything to one PathStringBuilder, takes a FormatProvider in two of its constructors and passes it on to the second constructor. Its write overloads check the closed flag, and when it is set they throw FontVariant("StringReader", "Cannot write to a closed StringWriter"). The comment in close() also says the overloads throw FontVariant. Neither type is what its role calls for. The exception is really the disposed-object error, and the provider is really the shared format-provider interface. TextWriter is being moved to IFormatProvider for its field, its protected constructor and getFormatProvider. So RenderContext2 has to match those signatures, or it will stop compiling against the base.

I'll switch the imports to com.aspose.ms.System.ObjectDisposedException and com.aspose.ms.System.IFormatProvider, and change both constructor parameters to IFormatProvider. Each closed-check throw becomes ObjectDisposedException, and I'll fix the close() comment to name it too. I'm keeping the same two arguments, the "StringReader" object name and the message text, so that only the type changes and messages stay the same for anyone who reads them. One could argue for swapping "StringReader" for the writer's own name, but that would go beyond what this fix needs. The sibling BinaryReader and the binary writer class get the same swap, so the whole package ends up consistent.

The other callers of FontVariant and FormatProvider in the project still need a look to confirm that nothing still relies on the old types. A test should close a RenderContext2 and then call each write overload (char, string and the char-buffer form). It should assert that ObjectDisposedException is raised and that the message is unchanged. A second test should build a RenderContext2 with an IFormatProvider and check that getFormatProvider returns that same instance.